Script-facing date getters and date checks are tied to Rhino's concrete NativeDate class. The sensor event's getTimestamp declares NativeDate as its return type. Date handling should instead rely on the general Scriptable contract, so any Rhino date object is accepted and returned without depending on that concrete class.

Right now getTimestamp in ScriptSensorEvent declares NativeDate as its return type and imports that class. Across the project the same coupling shows up in several forms: return types, casts of TypeConverter.toJavascript results to NativeDate, and instanceof NativeDate checks. I want every one of these to depend only on Scriptable. Where a value really has to be recognised as a date, it can be checked as a Scriptable whose getClassName() is "Date" instead of with an instanceof on the concrete class.

For this file, the fix is to change the return type to Scriptable and drop the NativeDate import. The method body already computes the value and keeps it fixed on the first call, and that stays as it is. The same swap goes through the other date getters and callers, such as the certificate, DNIe, file manager and network time code.

A test should check that getTimestamp still returns an object a script sees as a Date. It should also check that repeated calls on the same instance still return that first fixed value.